SendTraitsTask extends AsyncTask as a raw type, so its doInBackground and onPostExecute take and return Object and cast by hand. Parameterize it with its real parameter, progress and result types so the compiler checks them, matching the other background tasks in the agent.

Today SendTraitsTask is a raw AsyncTask. doInBackground(Object[]) casts params to Void[] before calling saveTraits, and onPostExecute(Object) casts to Void before calling onSaved. The parameter, progress and result types are all effectively Void, so I can declare AsyncTask<Void, Void, Void>. The overrides then become doInBackground(Void...) returning Void and onPostExecute(Void), and both casts go away. This also removes the raw-type warning. A wrong type now fails at compile time instead of as a ClassCastException at runtime.

The sibling tasks (LaunchCountTask, FirstLaunchTask, UniqueDaysTask, AdvertisingIdTask) are being converted the same way, so this keeps them consistent. I still need to check that saveTraits accepts Void... or Void[] and returns Void, and that callers of execute pass nothing or only nulls. Behavior should not change. A test only needs to confirm that executing the task still reaches onSaved with a null result.